JSON handling across the Falcon bridge code, in ApiManager and the component invokers, goes through a helper in the `unnamed` package. Everyone should use the project's shared dslrender Gson utility instead, so that serialisation of values sent to and from page scripts is consistent in one place.

ApiManager posts a task to the WebView that builds the `falconSendCustomEvent` script by serialising `detail` with `JsonUtils4.toJson`, then evaluates it. The same helper is used elsewhere. FalconHummerContent serialises the `getMenuConfig` result with it. The FileSystemManager, CloudStorage, DownloadFile, Request and RequestTask invokers use `isJsonObject`, `isJsonArray`, `fromJson` and `toJson` from it to turn JSON strings or Maps into typed params. I want a single JSON entry point, and `GsonUtil` in the dslrender utility package already offers those four calls. So I am swapping the import and the call sites rather than wrapping or keeping both helpers.

The risk is behavioural drift. Gson configuration such as null handling, number formatting or HTML escaping may differ between the two helpers. For the custom event, the output is spliced straight into JavaScript, so escaping matters. Other callers of `JsonUtils4` in the project still need a look.

A test should check that `detail` serialises to the same text as before, including nested maps and nulls, and that a Map param still converts to `RequestParams`.